When Wi-Fi drops while mobile data is still up, the app acts as if the device went offline. The login-state stream reports a lost connection, and the article list, which reloads on reconnect, sees a spurious offline/online swing even though the device never lost connectivity. What I want is for a loss to be reported only when the last matching network (Wi-Fi, cellular or Ethernet) goes away. Losing one of several networks should not count. This matters on phones that hop between networks, where spurious drops trigger needless reloads and misleading state.

The network callback inside NetworkMonitor pushes true on every onAvailable and false on every onLost. Its own doc comments say so: available can repeat true while several networks are up, and losing one network pushes false even if another matching one remains. Because the request matches Wi-Fi, cellular and Ethernet, a phone on both Wi-Fi and cellular gets a false as soon as Wi-Fi goes. Anything downstream of observeLoginState, such as the reload-on-reconnect of the article list, then treats it as a real disconnect.

The fix is to have the callback remember which networks it has seen as available. onAvailable adds the Network to a set, and onLost removes it and pushes false only when the set is empty. I considered asking ConnectivityManager for the active network inside onLost. But the callback's own bookkeeping depends only on the events it receives, so it is deterministic and easy to test. Querying the system at that moment is racy, since the active network may not yet be updated. I keep the repeated true on each onAvailable as it is. Deduplicating it is a separate behaviour change that consumers may rely on, and the doc comment on onAvailable still describes it. The comment on onLost needs rewording to say false is pushed only once no matching network is left. An onLost for a network never added just leaves the set untouched and pushes false only if the set is empty. Network objects compare equal by their netId, so set membership by equality is what I want.

For the test, I'd work in ArticleJobsTest under Robolectric. I snapshot the registered callbacks from ShadowConnectivityManager, subscribe to the LoginStateProvider's observeLoginState so the monitor registers, and pick out the newly added callback. Then I create two ShadowNetwork instances, make both available, and lose Wi-Fi. The observer must have seen exactly true, true. Losing cellular then has to produce a single trailing false. This fixes both halves: no false while any network remains, and false once the last one is gone.

That needs imports for ConnectivityManager, Network, TestObserver, HashSet/Set and the Robolectric shadows in the test.